The list item binding for learning results still targets the old results model and binding helpers, so it no longer matches the item model it is meant to display. The item should bind against the current item binding base. Its selection state and type come from the item's current fields, and the status area shows a reference-type label instead of the old status value. The selection arrow should follow the current helper behaviour. This matters because the row must render correctly and stay in step with the rest of the screen bindings, which are moving to the same updated APIs.

Right now BrameLiaItemBinding2 extends LearningResultBinding. In executeBindings it reads results.isSelected() when the 0x16 mask matches, results.getResourceType() under 0x1a, and results.getName() and results.getStatus() under 0x12. Then it calls StatusViewBindings.bindSelectionText and bindSelectionIcon, and bindStatus on statusView. The results object behind it now exposes different accessors: selectedItem, selectedDueDate and resource_type. The superclass for this layout is probably ItemBinding now. So the class has to change its parent and every read of results.

I want to keep the dirty-bit structure exactly as it is. The masks still mean the same thing: 0x16 covers full rebind, results replacement and property 97. 0x1a covers property 95. 0x12 covers only full rebind or replacement. Only the accessor inside each guarded block changes. I am also keeping the local variable names resultsResourceType and resultsStatus, even though they will now hold the selected due date and the resource type. Renaming them means touching uses in the rest of the method, and I would rather keep this change small. That mismatch is worth a follow-up. The null-results guard keeps working: selected stays false and the others stay null. The binding calls move to updateSelectionIcon for the arrow and setReferenceTypeLabel for statusView. bindSelectionText stays as it is. I still need to check that those helpers accept the same argument types as before, a boolean for the icon and whatever getResource_type() returns for the label. The same API sweep is happening in other bindings, for example the toolbar now uses setState instead of setEnabled.

A test should check three things. After a full rebind, titleView, arrowIcon, dueDateView and statusView reflect selectedItem, the name and resource_type. A notification for property 97 alone updates only the selection text and icon. Name and the type label do not refresh unless the results are replaced or everything is invalidated. It should also bind null results and confirm that nothing throws and the selection shows as unselected.